On the hot news item screen, the bottom bar's padding comes out wrong: its left, top and right padding do not match what the layout defines. Also, tapping the content area, title, description or action button does nothing. Both should work as designed.

In the block that sets the bar's padding, the code passes `left`, `top` and `right`. Those are the view's layout position within its parent, not its padding. Depending on when the block runs, the bar either loses the padding declared in the layout or gets padding equal to its own coordinates. Only the bottom value, `navigationHeight`, is meant to change here: 16dp in gesture mode and 0 otherwise. So I keep the existing `paddingLeft`, `paddingTop` and `paddingRight` and replace just the bottom.

In `onClick`, the `when` checks against `R.id.image`, `R.id.detail`, `R.id.desc` and `R.id.setbutton`. These probably do not match the ids of the views the listener is attached to, so no branch fires. Matching on `binding.contentLayout.id`, `binding.titleText.id`, `binding.descText.id` and `binding.actionButton.id` ties the check to the actual views and stays correct if the layout ids are renamed. I still need to confirm that none of those views lacks an id. A view without an id would report NO_ID and could collide with another id-less view. A test should confirm that a tap on each of the four views reaches the link-type handling, and that the bar keeps its declared side and top padding.